The status check's flag updates and the readers that report the status (flags, red/amber/green summary, message text) do not share a lock. A reader on another thread can see a half-built status or a stale value. Status reads and refreshes need to be consistent across threads.

Today the refresh routine resets m_statusFlags to 0 and then ORs in problem bits inside synchronized (m_context). The getters getStatusFlags, getStatusType and toString read m_statusFlags with no lock at all. A caller on the UI thread can therefore catch the field right after the reset, when it is still zero, and report green with an empty message while problems exist. Reads may also miss the latest write entirely. Locking on m_context is also odd. It is a shared Android context that other code may probably synchronize on for unrelated reasons, and the readers can't easily take part in that lock.

I'll move the refresh onto the StatusManager's own monitor and mark the three readers synchronized. Then a reader waits for a full refresh, and getStatusType and toString see one consistent value across their several tests of the mask. Making the field volatile alone would not hide the reset-then-build sequence. The early return when m_context is null stays outside the lock. Any other method that writes m_statusFlags still needs a look to confirm it also holds the lock. A test could refresh on one thread while reading repeatedly on another and check the reader never sees an empty status while a problem is present.